The annulment test in OsaInvoicesTest hides a real behaviour problem. After an annulment request, the list reloads, and the test keeps re-clicking the invoice's action button every couple of seconds until a sheet opens, because a click on a row that is being replaced opens nothing. A single click should open the details-only action sheet. The test should check that directly instead of working around it.

Right now, once the list is back on invoicesFragment and the "SZLA-2026/0001" row exists, the test goes into a waitFor loop. On each pass it checks whether the latest ShadowDialog is showing and whether its recyclerView has children. If not, and more than 2_000_000_000 ns have passed since the last click, it clicks deleteButton on the row again. The comment says why: the list reloads after the request, so a click can land on a row that is about to be replaced and get lost. That retry hides whether a single tap works at all, which is what a user does. The app-side ordering of the reload is probably being fixed in other code, since nothing else in this file changes, and that still needs checking.

I'll click the row's deleteButton exactly once and then wait until the dialog is showing and its recyclerView has children. The existing assertion, that the sheet has exactly 1 entry (details only), stays the same. If a reload still swallows the click, the waitFor times out and the failure shows up, which is the point. The null check on findViewById(R.id.recyclerView) goes away because this dialog should always have one.